The new-customer screen in the shop registration flow crashes when the user confirms with one of the visible purchase-count or new-customer-count fields left empty or holding something that is not a whole number. The screen should treat such a field as zero. Under the existing rule, that means the group is left out of the result, the same as when a user enters 0. A blank field is a normal thing to submit, so it should not bring down the app.

When the confirm logic builds listBack, it checks each of the three customer groups (the Nc, Ac and Ap rows). It only looks at a group if its new-customer row is VISIBLE. For each visible group it reads the buy-count and new-customer-count EditTexts, converts the text with toInt(), and adds a CustomerBack only if both values are above zero. toInt() throws NumberFormatException on an empty string. It also throws on anything else that does not parse, such as a number too large for an Int. Clearing a field and confirming therefore crashes the activity instead of just skipping that group.

The fix I want keeps the comparison and parses defensively. I will use toIntOrNull() and fall back to 0, so an unparseable value fails the "> 0" test and the group is dropped. That matches the comment's stated rule that a group counts only when both numbers are above zero. I prefer this to wrapping the whole block in try/catch, because each condition stays a single readable expression. The CustomerBack entries still take the raw text strings. That is fine, because a group is only added when both strings parsed to positive integers. I have to apply the same change to all three groups, or the crash just moves to another one.

Edge cases: an empty string, whitespace, and an overflowing value all become 0 and drop the group. Negative numbers were already excluded by the comparison and stay that way. A test should cover three things. A visible group with an empty buy field produces no CustomerBack and no exception. A group with 3 and 0 is dropped. A group with two positive values is kept with its original text.